The web browsing screen is hard to read and maintain because it passes raw numbers where Android has named constants. Progress bar visibility is set with 8 and 0, the icon directory mode is 0, touch actions are compared with 0 and 1, and the suggestion adapter targets 16908308. Comments are needed just to say what these numbers mean. The start URL from the intent also goes through an unclear helper call for what looks like a simple string join. The screen should read plainly, and what it does must stay exactly the same.

Today the activity's WebViewClient hides the progress bar in onPageFinished with setVisibility(8). It hides it again after the delayed DOM parsing, and it shows it with setVisibility(0) when a page starts and the network check passes. In onCreate it opens WebIconDatabase on getDir("icons", 0). The WebView's touch listener returns false unless the action is 0 or 1. The SimpleCursorAdapter for search suggestions maps "suggest_text_1" onto view id 16908308. Each of these is a framework constant written as a literal, and several carry comments whose only job is to name it.

I will use the names themselves: View.GONE, View.VISIBLE, MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and android.R.id.text1. Their values are 8, 0, 0, 0, 1 and 16908308, so the compiled behaviour does not change. Once the name says it, I can drop the comments that only translated a number: "8 is View.GONE", "0 is View.VISIBLE" and the MODE_PRIVATE note. I keep the comments that explain intent, such as why the bar is hidden again after parsing and why only down and up take focus. MODE_PRIVATE resolves through the Activity's Context ancestry, so it needs no qualifier. View and MotionEvent are probably imported already, because the touch listener's parameters use those types, but I still need to check that the imports compile.

The start URL is the one spot that is more than a rename. It is currently built as h.f_2.a("", extras.getString("u")). That helper's name is unclear. From the call shape it probably just concatenates its two arguments, and I want to confirm that before replacing it with "" + extras.getString("u"). If the helper does anything else, such as trimming, encoding or handling null differently, the plain concatenation would change behaviour, and I would have to keep it or copy what it does. One edge case: if extras exist but hold no "u", Java concatenation gives the literal string "null". I need to check what the helper returns in that case, so the new code matches it rather than quietly changing the result.

I am not changing the control flow. The extras != null guard stays, the 100 ms postDelayed parse stays, and so does the history reordering in onPageStarted. The touch listener still returns false for other actions, so the WebView keeps handling the touch. The getSystemService("search") string is also a literal with a named counterpart. It behaves correctly, though, and I may clean it up in the same pass or leave it, since this work is about readability, not fixes.

The same cleanup is going on in other files. The notification binder now passes Context.BIND_AUTO_CREATE instead of 1, and the home activity compares against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Keeping this file consistent with them is part of why it is worth doing now. Any other uses of these helper calls or literals elsewhere still need a look.

For tests, the point is equivalence. The progress bar should be gone after onPageFinished and after the parse, and visible after onPageStarted when the network is available. A touch down or up on the WebView should still request focus. Suggestions should still render their text in the row's text1 view. Launching with a "u" extra should set searchUrl to exactly the string the old helper produced, and this should also be checked with the extra missing.